In a stop's info window, tapping a line row should open that line's details in the direction it actually serves at that stop. Today a line that leaves a stop only in its second direction, such as bus 12 at the port (towards Stade), does not open its details in that direction, so the caption does not show that line's first and last departures there. The details should open in the served direction, with the right hours, so riders see correct times.

When a stop's window builds one entity per line, TripPointEntityMapper copies only the line id into each row's favorizable entity. It carries no direction, so opening a row probably falls back to the first direction. That is wrong for a line that has hours only in its second direction at that stop. Also, in StopDetailsModelBuilder, the SECOND_DIRECTION branch for a single physical stop rebuilds the entry with the plain translation. So the line that was opened is neither moved first nor kept as the entity's line id. Even in the right direction, the caption could then come from another line at the stop.

My fix sets the row's direction from the line entity's default direction, converted for the server. In the model builder, I pull the "line opened first, keeps its id" translation into one local lambda and use it in both the loop and the SECOND_DIRECTION rebuild. I prefer that to a second inline copy, so the two paths cannot drift apart. The rebuild still only happens when one physical stop is left, and it still drops the stop's FIRST_DIRECTION hours first.

For the test, the check that matters is a stop where bus 12 runs only towards Stade. I move the bus-12 check from Gare Centrale to the port marker at 43.696, 7.285. I first close the parking window with back. Then I tap the second row of the stops list and expect the caption "06:00 - 21:00", the first and last departures there. Finally I go back so the airport part of the test starts clean.